Imported records come back with the wrong invoice number. Wherever the import data is read into an import object, the invoice number field ends up holding the invoice date string rather than the actual invoice number from the source data. Anyone viewing or searching imports by invoice number sees dates instead. The invoice number should be taken from the record's own invoice number value, consistently in every place imports are loaded.

In ImportBus there are three nearly identical blocks that map a JSON-like record, temp, onto popImport. Each calls setInvoiceDate with Utinity.formatDate of the "InvoiceDate" key, and then calls setInvoiceNumber with temp.getString("InvoiceDate") as well. So the invoice number is simply the raw date string. The first block even has a comment stating the number comes from the "InvoiceDate" key, which documents the bug rather than an intent. The fix is to read the "InvoiceNumber" key in all three places and update that comment to match, so it no longer describes the wrong behaviour.

I'm keeping the change minimal rather than pulling the three copies into a shared mapper. That refactor would be reasonable, but it widens the change, and the goal here is just correct data. One thing to confirm is that the source actually supplies an "InvoiceNumber" key under that exact spelling. I should also check what getString does when the key is missing, since it probably throws for some record types that lack it. A test should feed a record with distinct InvoiceDate and InvoiceNumber values through each of the three load paths and assert that getInvoiceNumber returns the number, not the date.